The JalveDor item mapper is internal, so code outside its module cannot build these items. It and the event mapper it relies on should be usable from other modules, with match cards built exactly as they are today.

Right now `JalveDorItemMapper` is internal. For match-type items, it builds the event card by calling `eventMapper.map` with an `EventMapper.Input` made from `sportId`, `matchEventData`, `matchData` and probably the won/lost score flag. To open this mapper up, `EventMapper` has to be public as well, and so does the input type it takes. The event mapper already has a top-level `EventMapperInput` data class. Rather than keep a second, nested input, I'll make that class public and give it a secondary constructor that takes the same arguments the call site passes today. The call then switches to `EventMapperInput` and its body hardly changes.

The new constructor covers missing data. A null `matchEventData` falls back to `EventStatus.NOT_STARTED` with no minute or score. A null `matchData` gives empty competitor names and no date. Penalties and extra time are always false. The score flag stays unused, because the card always marks the winner by the score.

The old nested `EventMapper.Input` probably has other callers, and they still need a look. The score-model import alias in the event mapper should be checked too. Tests should confirm two things: with null data the card reads as not started with empty names, and with data present the status, minute and score pass through.